In the reset-password screen, the second password field is read into a variable named password1, which sits right beside password and is easy to confuse with it. The settings screen's launch code uses a similar throwaway name, intent1. Renaming these makes the match check easier to read, with no change in behaviour.

In resetPassword, the text of et_psw2 goes into password1. The code requires that the code, password and password1 fields are all non-empty, then compares password with password1 using TextUtils.equals before building the request map. The suffix "1" carries no meaning, and next to et_psw1 it even suggests the wrong field. I'll call it confirmPassword, because that names its role as the repeat entry. I'll leave the et_psw1 and et_psw2 view ids alone, because renaming them would reach into layouts and other code that I'd have to check. The emptiness checks, the equality test and the map building stay as they are. Only the name changes.

In SettingsActivity, intent1 inside the edit-password case becomes intent. It needs a quick check that no other variable called intent is in scope in that switch. The "telphone" extra key stays exactly as it is, because ResetPasswordActivity probably reads that key. No new test is needed. An existing test, if there is one, should still show that mismatched passwords are rejected and matching ones go through.